The home screen should not crash when the device has no app that can open the store or web links behind the "more apps" and "rate" tiles. The photo tile should also still open its editor when no interstitial ad is loaded. Tapping any tile should leave the home screen alive and usable.

Today the "more apps" tile in MainActivity calls startActivity directly with an ACTION_VIEW intent for a store web page, and the "rate" tile does the same with a market URI. On a device where nothing resolves those intents, startActivity throws ActivityNotFoundException and the app dies. I plan to catch that exception around each launch and just log it, as AppGallery's rate button now does. I prefer this over checking resolveActivity first because that check depends on package-visibility rules on newer Android, and the catch covers the real failure directly. The photo tile probably shows StartActivity.interstitialAd when there is one. I still need to check that it goes straight to Activity1 when that field is null.

The test should pin down three things. First, with interstitialAd set to null, tapping photo_lab_image still starts Activity1. Second, with Robolectric's checkActivities(true) turned on, unresolvable intents throw the way they do on a real device, and tapping more_image and rate_image must neither throw nor finish home. Third, onBackPressed must still finish home afterwards.